When the main screen is paused and quickly resumed, the main menu can get loaded more than once. Tapping "live" can also open the live player a second time later, when the stored channels are written again during a refresh. An error while loading channels is not handled at all. The wanted behaviour is that a quick pause and resume lists the menu exactly once. A live tap should open the player once, however often the channel data changes afterwards. A channel-loading failure should be logged rather than left unhandled.

Right now getResellerAppSettings shows the progress bar and posts a 2000 ms delayed runnable on the main-thread handler to read the reseller and app settings and populate the menu. Each call posts another runnable. If the fragment goes through pause and resume, or otherwise triggers the load again before the first one fires, two callbacks run and the grid gets populated twice. I'll make each call clear the handler's pending callbacks before posting. The newest request then replaces one still waiting. onDestroy already removes pending callbacks, so this keeps the same handler-based design and does not add a flag or a second handler. Clearing with a null token is fine as long as this handler is used only for this load, which I should confirm.

The "live" case subscribes to getChannelsAsync, which is probably an observable that emits again whenever the channel table changes. The subscription stays alive in mCompositeDisposable until onDestroy, so every later insert re-runs the handler and calls liveClicked or starts the player again. Adding take(1) means one tap handles one result, while disposal in onDestroy stays the same. The subscribe call also has no error consumer, so a failure would be raised as an unhandled error. I'll add one that logs through Logger.logError with the "live" tag.

The test should sign in, build the main activity, pause and resume it, and step the looper. It should then assert that the grid's adapter count equals the number of expected screens, meaning no duplicates. Next it clicks "live", checks that the live player starts, re-inserts a stored channel, steps again, and asserts that no further activity was started.